The dialog shown when no rewarded video is available has a single acknowledgement button, but the field is named `upgradeButton`. It is confusing to read next to dialogs that really do offer upgrades, and it is misleading to any code that refers to it. The public field should be named after its job, a plain "ok" dismiss button, and the dialog should behave exactly as it does now.

In `VideoRewardDialog` the public `DarkButton` built with the "upgrade_btn" texture and the translated "ok" label is stored in `upgradeButton`. The constructor positions it at the bottom centre, adds it last so it draws above the dimmer, the panel and the message, and wires it through `GameUtils.addClickToHide` to close the dialog. Nothing about it upgrades anything. The name probably carried over from another dialog along with the texture key. I'm renaming the field to `okButton`. The texture key "upgrade_btn" stays as it is, because it names an asset, not the role, and changing it would mean touching the atlas. The same kind of misleading-name cleanup is happening in `InterstitialController`, where `purchases` becomes `profile`.

The field is public, so any outside code that reaches `upgradeButton` on this dialog, for example to attach a listener or check visibility, probably exists and needs a project-wide search and update. Otherwise the build breaks. Behaviour must not change. A check should confirm that clicking `okButton` still hides the dialog and that the button is still the last child, drawn on top.